CustomDocParser leaves its XML stream reader and the underlying file input stream open. This happens after a parse finishes and also when setup fails with an XMLStreamException. Repeated report parsing can exhaust file handles or keep files locked. Both resources should be released whether parsing succeeds or fails.

Around line 60, the parser opens a FileInputStream and builds an XMLStreamReader from it. The reader and inputStream fields are probably both set there. If creating the reader throws XMLStreamException, the code wraps it in a TRSException and rethrows, but the file stream it already opened stays open. The main parsing method near line 270 catches XMLStreamException the same way, and nothing ever calls close on either object, so every parse leaks a file handle. The FileNotFoundException path has nothing open to release.

I'll add a private helper that closes the reader first and then the input stream. Each close gets a null check and its own try block, so a failure closing the reader doesn't stop the file from being closed. Errors during close are swallowed so they can't hide the original exception. Closing the reader is not enough, because XMLStreamReader.close does not close the underlying stream. I'll call the helper in the setup catch and in a finally block on the parse method, so normal returns and exceptions both clean up. A test should check that the file can be deleted or reopened after a successful parse and after malformed XML.